The number-grid adapter does not build against the Kotlin standard library. Its imports and types use short, unclear names (`p`, `w`, `j.e`, `j.d`) that do not match anything in the kotlin packages. The adapter should use the real Kotlin types for its click callback and its null checks, so the module compiles and the screens that build a `NumberAdapter` with a lambda keep working. Behaviour must stay the same: the row and column mapping, the layout and view lookup, and the null-argument checks with their parameter names.

Right now `NumberAdapter` stores its click handler as a `p<Integer, Integer, w>`. It guards every non-null argument with `j.e(value, "name")` and every platform return value with `j.d(value, "expr")`. These appear in the constructor, `onCreateViewHolder`, `onBindViewHolder`, `setGrid` and the `NumberViewHolder` constructor. None of these names resolve against the Kotlin standard library. The callers in other packages, such as the activity that builds this adapter, are moving to `Function2`, `Pair`, `Triple` and `Intrinsics`. So this file has to speak the same types, or the call sites probably will not type-check against the constructor signature.

The mapping is direct. `p` becomes `kotlin.jvm.functions.Function2`, and `w` becomes `kotlin.Unit`. `j.e` becomes `Intrinsics.checkNotNullParameter`, the parameter check, and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, the expression check. I keep the exact message strings ("gridData", "view", "itemView.findViewById(R.id.tv1)" and so on), so any failure reports the same names as today. I am not rewriting the checks as plain `Objects.requireNonNull` or dropping them. Staying on `Intrinsics` matches what the sibling files are doing and keeps the Kotlin-style error messages. The constructor still accepts `Function2<? super Integer, ? super Integer, Unit>` and casts it down to the invariant field type. That unchecked cast is harmless here because the adapter only calls the function with `Integer` values. Nothing else in the adapter changes: the `position / grid[0].length` and `position % grid[0].length` arithmetic, the `R.layout.item_number` inflation and the `R.id.tv1` lookup stay as they are.

Other files need the same treatment. `GridAdapter`, the activities and the entities are moving off the same unclear names. Any remaining reference to the `f.*` packages should be hunted down. A test should build a `NumberAdapter` with a small grid and a lambda, and check that a null `gridData` or `onClick` throws with that parameter name. It should also confirm that `onBindViewHolder` still maps positions to the same row and column.